In the symptom checker's warning-sign list, changing an answer from Yes to No does not take back the Yes. For example, answering Fainting as Yes and then switching it to No still escalates triage to "Call 911" instead of "Visit urgent care". Rows also sometimes show a stale radio selection or a stray Next button after scrolling. Each row should reflect only its current answer. Only the final answer should count toward the recommendation, and only the last row should show Next.

Right now getView re-applies the stored selection to the radio group and then attaches the checked-change listener. When a user picks Yes, the listener adds the concept to yesConcepts. When they pick No, it adds the concept to noConcepts. Neither branch removes the concept from the other list, so after Yes then No the concept sits in both lists. The callback gets the adapter's own lists, so the earlier Yes probably still drives triage upward. The same concept can also be appended more than once if the user toggles back and forth.

There are two view-recycling problems as well. A stored value of -1 leaves the group as it came, so a recycled row can show another row's answer. Calling check() while the previous row's listener is still attached fires that old listener with the old position, which corrupts selections and the concept lists. The Next button is only ever set to VISIBLE, so a recycled last-row view keeps it visible on other rows.

I'll make each branch remove the concept from the opposite list and add it only if it isn't already there. Keeping two lists consistent this way is simpler than reworking the callback to derive answers from selections, and the callback's consumers stay untouched. I'll detach the listener with setOnCheckedChangeListener(null) before restoring state, and call clearCheck() when the stored value is neither 0 nor 1. I'll set the Next button to GONE on every row except the last. A test should answer Fainting Yes, then No, finish the questions, and assert that RecommendedCareActivity shows "Visit urgent care" and not "Call 911".